The user profile feed screen no longer builds against the libraries the app actually ships. It depends on helpers with unclear names for its result contracts, coroutine launches and Timber logging, and on package paths for permission checks, photo actions and the product fetch that do not resolve. I want the screen to build on the public AndroidX, kotlinx.coroutines, Timber and uCrop APIs, matching what the sibling activities are moving to. Behaviour must stay the same: picking, capturing and cropping a profile photo, the camera permission request, the feed collectors, analytics error logging, and the profile refresh on every resume.

Today the activity sets up four result launchers as properties, so they exist before the activity reaches STARTED. Each launcher is built from e0_2 with a numeric code and paired with a UserFeedResultHandler whose index runs from 0 to 3. It starts its loader and collectors with lifecycleScope.launch(block = X(this, …, null)), which hands each collector object over as the coroutine block, with a trailing null. On resume it starts FetchProductCoroutine the same way on viewModelScope. Analytics failures go to Timber.a.c. None of these forms, e0_2 or Timber.a.c, is clear to me. The imports compat.PermissionUtils, photo.PhotoActions and app.profile.FetchProductCoroutine no longer point at anything I want to keep.

For the launchers I will use the stock ActivityResultContracts. Going by the property names, the pick launcher gets GetContent, the photo launcher TakePicture, the crop launcher StartActivityForResult because UCrop is started through an intent, and the permission launcher RequestPermission. Each callback becomes a method reference to UserFeedResultHandler(this, n)::onActivityResult. The four contracts return different outputs: Uri?, Boolean, ActivityResult and Boolean. So the handler needs an onActivityResult that accepts each of these for its index. I still need to check that class, and I should confirm that index n still selects the right branch. The launchers stay property initializers, because registering after STARTED throws.

For the coroutines, plain lambdas that build the collector and call it read better than passing objects as the block. That means UserFeedLoader, UserFeedStateCollector, UserFeedToastCollector and UserFeedErrorCollector drop the trailing continuation argument and expose a suspend operator invoke. Those classes are outside this file and will probably need that change. Inside the lambdas, this means the coroutine scope, so the activity has to be passed as this@UserFeedActivity. The product fetch becomes a suspend extension, fetchProductCoroutine, on the view model, launched in viewModelScope. Its file has to define it under app.profile with the request and userGuid parameters. The code after the fetch still sets viewModel.errorMessage to the cache temp path on every resume.

The other changes are small. Timber.e(e) is the public call; the other activities are switching to it too. PhotoActions moves to app.ui.handlers. I import ContextCompat under the alias PermissionUtils rather than rewriting every permission check. That only works if the existing calls match ContextCompat signatures, probably checkSelfPermission, which I need to verify. The served uCrop 2.2.0 names the crop tint setter setActiveWidgetColor. A small extension in ui.controls gives the name setActiveControlsWidgetColor, which this file probably calls, and the photo screen imports the same extension.

A few edge cases. The analytics try/catch must still fall through to setContentView, so a Firebase failure is logged and nothing more. The collectors stay in lifecycleScope, so they are still cancelled on destroy without manual cleanup. RequestPermission and TakePicture deliver a Boolean where the old contracts may have delivered something else, so the handler's branches for indices 1 and 3 need a close look.

For tests, the module has to compile first. Then an instrumented test should check four things. Tapping pick, capture and crop each reach the right handler branch with the right result type. Denying the camera permission takes the denial path. Rotating the device keeps the launchers working. Resuming the activity triggers the profile fetch again and sets errorMessage.